The test helper that picks an address suggestion calls the item-click listener directly on a throwaway list. The field's own drop-down is never used, so the tests never check what text lands in the field. The suggestion pick should go through the real drop-down, as a user's tap would.

Right now pickSuggestion types into the field and filters the adapter until it has rows. Then it builds a fresh ListView, gives it the field's adapter, and calls the field's OnItemClickListener with the field passed as the clicked view. That skips the AutoCompleteTextView's own popup handling, which is the code that writes the chosen item's text into the field. So the tests can pass while the field shows the wrong text. That is probably why DrarenorPlace now needs a toString that returns the title, and why the route-planner test now asserts "Adelaide Oval" ends up in end_address.

Instead I call showDropDown and read the ListPopupWindow from the field's mPopup field with ReflectionHelpers. I lay out its ListView with Support.layOut so the rows exist, then call performItemClick on the row at the given index, and idle the main looper so posted work runs. Reading a private field is fragile, but the public API gives no other handle on the popup's list. The index must be small enough to land on a child that has been laid out.